Closing one NoticeHttpClient shuts down the connection manager that every instance shares. Any other client that is still open then fails on its next request. Closing a single client should free its resources without breaking the other clients, which must stay usable.

Right now close() calls shutdown() on client.getConnectionManager() and then sets the static connectionManager to null. The next constructor builds a fresh manager, but every client that was already open still holds a reference to the manager that was shut down. Those clients break as soon as one instance closes. The root problem is that a shared resource is torn down by something that only one instance owns.

One option is to count references and only shut down when the last client closes. That adds bookkeeping and ordering risks on a volatile static. It is simpler to never shut down the shared manager from close(). Instead, close() should call closeIdleConnections(0, TimeUnit.MILLISECONDS), which releases idle sockets and leaves the manager working. Because the field is no longer cleared, the constructor probably keeps reusing the same manager, and I should check that path. The javadoc on connectionManager also needs updating. A test should open two clients, close one, and check that the other can still make a request and that the static field is still non-null.